When a second instance fetches a page from a first instance over the remote connector, the page's no-checksum setting is lost on the way. A page marked NO_CHECKSUM = 'Y' on the first instance arrives on the second as if checksums were required. The second instance should see the same setting as the first and serve the page body with its writes going through the remote writer. A test should cover this end to end.

PPage has custom serialization. writeObject writes isProtected, isNoRefresh and notBinary, then accessPrivs, and readObject reads them back in the same order. The noChecksum field is written in neither, so after crossing the connection it keeps whatever the field defaults to on the receiving side. A remote instance therefore reports noChecksum() wrongly for a page that has it set. The fix is to write noChecksum right after notBinary and read it back at the same position. Order matters because readObject must mirror writeObject exactly; a mismatch would misread accessPrivs. Both sides of a connection need the updated class, since the stream format changes. Other fields may be missing in the same way, and that is worth checking while I'm in there.

RemoteConnectorTest currently only runs an object of the first instance from the second. I'll add a P_PAGES row on the first instance with the existing object as its body and NO_CHECKSUM = 'Y', and extend cleanUp to delete that page range before the objects. The test then gets the page through second.getPage(OBJECT) and asserts noChecksum() is true, which pins the serialization. It then calls page.writeBody() under a Current whose writer captures output, so serving the body still runs the script that writes through the remote writer.